The profile screen's sign-out paths misbehave. When someone closes their account with the mailed code, the device's push registration is never removed on the server, so a closed account can keep a notification id on file. Logging out works only if a push id is stored. Without one, tapping "yes" does nothing visible and the user stays signed in. When logout does navigate, the main screen is meant to replace the whole back stack, but the old task is not cleared. Both flows should always forget the user locally, drop the push id when one exists, and land on a clean screen.

In the account-closing `onVerified` callback, `Hawk.deleteAll()` runs first and the `Hawk.contains("NOTIFICATION_ID")` check comes after it. The check is therefore always false and the DELETE to `v1/notification_id` is never sent. I only need to move the wipe below the request block. The request has already read the player id by then, so clearing storage afterwards is fine. Moving it also avoids building the request differently. The code then starts `LoginActivity` as before.

In logout's `onYes`, everything hangs off the same `NOTIFICATION_ID` check. Per the existing comment, the branch without an id just writes a log line, so the user stays signed in. That branch should wipe Hawk and start `MainActivity` at once, then finish. With no network call involved, the activity finishes synchronously. The success and failure callbacks both add `FLAG_ACTIVITY_CLEAR_TASK` alone. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll OR that one in on both paths. The fallback block further down that also calls `Hawk.deleteAll()` probably needs the same flags, and I should look at it.

For tests, the account-closing test should store a `NOTIFICATION_ID` before launching. It records the count of answered DELETE requests and waits until it goes up by one after the close. The delete can arrive after `LoginActivity` appears, so a wait is safer than a direct assert. The existing logout test should peek the next started intent and assert that the new-task bit is set. A new test with no stored push id should confirm logout, assert `isFinishing()` right away without waiting, then follow to `MainActivity` and check that `user_token` is gone.